Cart network calls sometimes leave the screen waiting forever. When a server response can't be parsed, no callback reaches the presenter, so the loading state never ends and the user gets no feedback. Also, the first cart request reports success no matter what code the server returns. Every cart request should always end in either a success or a failure callback.

Each request callback in CartModel parses the body into a JSONObject and reads "message". If parsing throws a JSONException, the code only prints the stack trace. Since jsonObject then stays null, the later branch is skipped and the listener is never called. The first request is also different from the others: whenever it parses, it calls listener.Successful(message) without checking "code". The later requests already compare optInt("code") against 200 and send anything else to Error.

My plan is to add a listener call inside each catch block. For the first two requests I'll use netError(), which fits an unreadable response. For the remaining three I'll call Error(message). At that point message is probably still empty or null, so the presenter has to cope with that. I'll also give the first request the same 200 check the others use. Because a failed parse leaves jsonObject null, the new catch callback can't fire together with Successful or Error, so each response gets exactly one callback.

Tests should cover a malformed body, which must produce exactly one failure callback. They should also check that a non-200 code on the first request reaches Error, not Successful.